The dampening request advisor crashes when an incoming ad request carries an attribute key that the stored dampening entry has never seen. It should instead treat that request as a different one. Also, when an existing dampening entry is reused, the request is not marked as blocked while the dampen delay is applied, so it can still go through.

Today checkIfAttributesAreSame loops over the incoming reqAttributes and calls first on the stored list to find the matching key. If the key is missing, first throws NoSuchElementException, and the doc comment even states this as a precondition. A request that adds an attribute is a normal case, so throwing is wrong: a missing key simply means the requests differ. I'll switch to firstOrNull and return false when nothing matches, and rewrite the comment to say so. Extra stored keys are still not compared, so a stored entry with more keys can still count as the same. I'm not changing that here. A test should feed a request with an unknown key and expect false, not an exception.

In the reuse branch, where the code logs "Using the existing DampeningRequest object." and calls currentDRequest.dampenAdRequest(), nothing sets item.isRequestAllowed. So the caller probably still sees the request as allowed. I'll set it to false before dampening, the same as blocking it. A test should confirm that reusing an entry leaves isRequestAllowed false.